The edge-light wallpaper/overlay activity, like other screens in the edge-light feature, relies on unclearly named helpers for two routine jobs. One is looking up a required child view in an inflated layout: `e_2.e`, imported from a `com.bumptech.glide` package. The other is attaching a window-insets listener: `ViewInsets.setOnApplyWindowInsetsListener`. Readers can't tell what these calls do. We want these screens to use the standard AndroidX equivalents so the code is readable and maintainable, with no change in behaviour.

In `EdgeLightWallpaperOrOverlayActivity`, the view setup inflates `activity_edge_light_wallpaper` and checks for `wallpaperImage`, then `wallpaperBorder`. It calls `e_2.e(rootView, id)` for each and advances `missingId` before every lookup, so a failure names the view that is absent. Once both are found, it attaches `new InsetsListener(17)` to the main layout via `ViewInsets.setOnApplyWindowInsetsListener`. The helper names are unclear, and the first one sits in a Glide package even though it has nothing to do with image loading. That suggests they are renamed copies of `ViewBindings.findChildViewById` and `ViewCompat.setOnApplyWindowInsetsListener`.

I'm switching to the AndroidX calls directly instead of giving the local helpers better names. Sibling screens such as `EdgePreviewActivity`, `EdgeCustomization` and `EdgeLightFragment` get the same swap, so the whole feature converges on one library API and needs no project-local wrapper for these two jobs. The lookup order, the null checks, the `missingId` bookkeeping, the casts and the `InsetsListener(17)` argument all stay as they are. The `ViewTags.viewMap` touch also stays, since the comment says its holder class must be initialised first. Only the imports and the call targets change.

Before relying on this, I still need to confirm two things. The first is that `e_2.e` really returns null for a missing child, as `findChildViewById` does; otherwise a missing view would no longer take the `missingId` error path. The second is that the compat insets call behaves like `ViewCompat`, including on older API levels. I also need to check whether `compat.ViewInsets` and `e_2` have other callers before deleting them. A test should inflate the layout, check that the insets listener is attached to the root `ConstraintLayout`, and check that removing `wallpaperBorder` makes the reported `missingId` name that view.